The movie and series screens are bare. They show no categories, so there is no way to browse or narrow the catalogue. A movie's details page shows only the plot text and the director, with no poster, year, rating or genre. An open series has no favourite button in its header.

There is also a real bug on the series page. When the episodes load after the page opens, no season is marked and no episodes are listed until the user taps a season.

The wanted result is full category rows and detail pages for both movies and series, with the first season shown by default.

Today MovieScreen and SeriesScreen draw a section title, a single row of cards and a loading line. MovieControls prints the plot, or the "synopsis_unavailable" string, followed by the director. seasonPicker prints the series name and plot, then builds season labels and an episode list from `season.value`.

The `season` state comes from `uiState(composer, 1, seasons.firstOrNull())`, and that initial value is only taken on the first pass. If `s.episodes` is still empty at that moment, `season.value` starts as null and stays null when the episodes arrive. Because of that, no label is marked, and `episodes.filter { it.season == season.value }` matches nothing.

For the season bug I derive a `shown` value: the picked season if there is one, otherwise the first of `seasons`. Both the label highlight and the episode filter use `shown`, while the click handlers still write `season.value`. I considered keying or resetting the state whenever `seasons` changes. That would throw away a season the user has already picked whenever the list is rebuilt. The fallback leaves an explicit choice alone and covers only the unset case.

For the richer screens I use the app's item classes through small wrappers, with variant 0 for movies and any other variant for series. MediaCategoryRows goes under each section title. It reads the movie or series category list, drops ids found in the matching hidden-category set, and builds one CategoryListItem that draws a row for each category. It keeps its own marked-category state and selected-id list. MediaDetailBlock replaces the raw plot and director lines and wraps MovieDetailItem with its own expanded state. SeriesHeader replaces the separate back button and title in seasonPicker. The card functions NavigationButton and MoviePanel now delegate to the new poster card views in the other file.

I still need to check whether MovieDetailItem shows a fallback when a movie has no plot, since the "synopsis_unavailable" text goes away here. ActorsSection and the play button stay as they are.

Tests should cover several cases:
- A series whose episodes arrive after the first composition marks the first season and lists its episodes.
- Tapping another season switches both the highlight and the episode list.
- Hidden category ids never produce a row.
- The movie and series screens pick the right category list for their variant.